The pre-launch hook on BillingManager's PayCallback is currently called onStart. The hook needs to be exposed as onCancel instead, so the interface lines up with the callback implementations being updated elsewhere in the project and they still receive the notification before the Play purchase screen opens.

Today, in the purchase path, BillingManager builds the BillingFlowParams from skuDetails. If activityRef still holds an activity, it calls callback.onStart() when a callback is set, then calls billingClient.launchBillingFlow and logs the response code. The hook is declared first in PayCallback, ahead of onSuccess. This is purely a naming change. The method keeps its position in the interface and its single call site. The call keeps its null guard on this.callback and its timing before launchBillingFlow.

I rename the interface method and the one invocation together, and I update the comment above the call to the new name so it still reads correctly. I do not move the call or change when it fires. The real work is outside this class. Every PayCallback implementation has to change its override from onStart to onCancel, or it stops compiling. Any place that treated onStart as a "flow started" signal probably needs a look, since the new name will be read differently. A test should check that onCancel runs exactly once before launchBillingFlow when a callback is set, and that nothing fails when callback is null.